Some names in the dashboard activity hide what the code does. The method that builds the view pager and tab layout is called `getrateui`, which says nothing about pagers or tabs. The broadcast receiver field is called `mRegistrationBroadcastReceiver`, but it listens for the update-check-complete broadcast and opens the update dialog; it has nothing to do with registration. The array of highlighted tab icons is called `ICONS2`. Please rename these so the names match what they do. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the file is not misled.

Right now `onCreate` calls `initView`, `initData`, `initlistener` and then `getrateui`. That last method finds the `ViewPager` and `TabLayout`, sets the default tab icons from `ICONS`, and adds a page listener. The listener gives the selected tab its icon from a second array, `ICONS2`, holding the `_active` drawables, and gives the other two tabs their entries from `ICONS`. Next, `onCreate` makes `mRegistrationBroadcastReceiver`, whose `onReceive` calls `openCustomDialgoue`. `registerReceiver` registers that receiver for `BroadCastPreferences.CHECKUPDATE_COMPLETE`, and `onPause` unregisters it.

Nothing is broken at runtime. The trouble is that three names say the wrong thing. `getrateui` sounds like a getter about ratings, when the method sets up the pager and tabs. `mRegistrationBroadcastReceiver` suggests device or push registration, when the filter it uses is the update-complete action. `ICONS2` gives no hint that it holds the active variants. I'll rename them to `setupViewPager`, `mUpdateBroadcastReceiver` and `ACTIVE_ICONS`. Those names describe each role and fit names already in the file, like `ICONS` and `registerReceiver`.

I could also have fixed the spelling of `openCustomDialgoue` and `initlistener`, or folded the three `if` branches in the page listener into a loop over the tabs. I'm leaving both alone on purpose. The goal is a pure rename with no change in behaviour. Rewriting the listener's logic would mix a refactor into a naming change and make it harder to review. I'm not sure whether `openCustomDialgoue` is called from anywhere else, so renaming it is a separate step.

Each new name has to be used wherever the old one appears. `ICONS2` is only a local inside the pager setup method, so it is read at its declaration and in the three branches for positions 0, 1 and 2. The receiver field is used where it is assigned in `onCreate`, in `unregisterReceiver` inside `onPause`, and in `registerReceiver`. If any of those spots were missed, the build would fail. Since all of these are private or local, no other file should need changing. I should still search the project for `getrateui` in case it is referenced by reflection or from a layout, though that seems unlikely for a private method.

Tests don't need new logic because nothing functional changes. It's worth checking that the three tabs still start with their default icons, that swiping to positions 0, 1 and 2 shows the matching active icon while the other two revert, and that sending a `CHECKUPDATE_COMPLETE` broadcast while the activity is resumed still opens the update dialog. It's also worth checking that no dialog appears after `onPause`. That last check is what would catch a mismatch between the registered and unregistered receiver.